The state-flow code in this class and its neighbours is typed with names like d20.w0_2, d20.p1_2 and g20.f_2, and it calls a method named m to write a value. Nobody reading it can tell that these are ordinary mutable state flows and a coroutine dispatcher. The wanted outcome is that createStateFlow, the expanded toggle, the schedule mode flow and the dispatcher lookup use the standard kotlinx coroutines flow and dispatcher types and their plainly named methods. Behaviour must stay the same. This makes the code readable and easier to maintain.

Today createStateFlow returns a d20.w0_2. Case 12 casts ConnectionSource.disclosure.expandedFlow to d20.p1_2 and calls m with the negated current value. Case 10 holds ScheduleViewModel.modeFlow as a d20.p1_2, and case 19 stores a20.n0_2.a in a g20.f_2. From how they are used, getValue plus a setter, and from the comment that two toggles restore the original state, these are kotlinx.coroutines.flow.MutableStateFlow. Likewise the default scheduler is a kotlinx.coroutines.CoroutineDispatcher. The unclear names hide that, so I am retyping them to the real interfaces and calling setValue instead of m.

I am keeping the change to type names and the one method call. I could add wrapper helpers around the flows, but that adds indirection without making anything clearer. The logic stays as it is. Case 12 still inverts the Boolean. Case 19 still reads a20.n0_2.a and returns g20.m_2.c.G0(4), and those remaining unclear calls deserve a separate look later. One edge case is that case 12 unboxes the current value, so a null there would still fail the same way it does now.

The same types leak into other code. The casts in getCurrentState in NetworkStateStore and the fields in DepartureRow need the same retyping. The binding classes should read getState() as a StateFlow instead of a LiveDataValue, and the field declarations on ScheduleViewModel and the disclosure probably need a look too. A test should pin down that invoking the case-12 lambda twice leaves expandedFlow at its starting value. It should also check that createStateFlow for classId 14 yields a flow whose getValue matches the store's default state.